The export and import screen's body has no loading state. While an export, preview or import is running, it needs to show the standard loading indicator so users can see that work is in progress. The body has to be able to reach that placeholder under the name it already expects.

`PlaceholderLambda` currently holds one thing: the `a` field, the status chips' "all" label. The export and import body is moving into `ScreenContent2` tag 1, which reads a `BackupState` that carries a `busy` flag. Its busy branch probably reaches its placeholder as a static `PlaceholderLambda.a` that takes the changed flags and the composer, and nothing answers that call today. I will add that entry point here rather than in a new holder, because the caller already uses this name. A Kotlin property and a function can share the name `a`. The `@JvmField` field and a `@JvmStatic` method also have distinct JVM signatures, so the chip label stays as it is.

The body only needs to delegate to `LoadingIndicator.show(0, 1, composer, null)`, the same loading mark used elsewhere. The `changed` argument goes unused. A test should check two things. First, the call emits the loading indicator with those flags and no modifier. Second, the existing `a` lambda still renders the "all" label.